The dictionary lookups that turn a stored code into a label string resource are named jobCodeOf, salaryCodeOf and educationCodeOf. The names suggest they return codes, and they don't match GenderMapper.getNameRes. Rename them consistently so callers read correctly and every mapper shares one naming convention.

Right now JobDictionary.jobCodeOf, SalaryDictionary.salaryCodeOf and EducationDictionary.educationCodeOf each take a code such as "RESEARCHER" or "OVER_8M". Each returns the label's string resource id, or 0 for a null or unlisted code. The names read as if they produce a code, which is the opposite of what happens. GenderMapper already calls the same kind of lookup getNameRes. I'll rename all three to getNameRes so the dictionaries line up with it. The argument types, the map contents and the 0 fallback stay exactly as they are, and the javadoc already describes the return value correctly.

Callers have to follow. In ProfessionFragment, setProfession and setSalary check for a nonzero result before calling setText. AddressFragment.setLastEducation does the same, and it keeps that guard. I'll search the project for any other uses of the old names. DictionaryTest should assert the same resource ids and 0 results through the new names, including the null and "UNKNOWN" cases.